The billing rate comparison bar chart is misleading whenever a billing period has no consumption value. Blank periods are left out of the value lists, so later values move up a position and no longer line up with their x-axis labels. Periods with zero, negative or missing usage show as small downward bars, and the y-axis starts at the smallest reading rather than at zero, which makes differences between bars look larger than they are. The chart should keep one value per labelled period, show empty periods as zero, start the axis at zero, and apply the chart's bar colours before drawing.

Today `setChart` walks `firstList` and `secondList` and only appends to `currentvalues` and `previousvalues` when `getConsumed()` is non-blank. The x labels are built from every entry of `firstList`, so one blank entry makes `currentvalues` shorter and shifts each later value one slot left. The existing comment says this outright. That misalignment is the root of the wrong-looking chart. The same lists feed `Collections.max` and `min`, which set the axis range.

I'll append `0f` in the blank branch for both lists so each list keeps one slot per period. `currentarray[i]` and `previousarray[i]` are not written for blanks. They probably start at zero as freshly allocated double arrays, but I need to confirm how they are created. I could instead filter labels to match the non-blank values, but that would hide periods the user expects to see, and the two series would still drift apart when their blanks fall at different indices. Keeping every position as zero is simpler and keeps both series aligned with the labels.

When building the bar entries, zero, negative and NaN values currently become `BarEntry(-1, i)`. A NaN fails the `> 0` test, so it takes the same branch. With an axis minimum of `wholeminvalue`, that -1 either draws a small negative bar or falls outside the visible range. I'll emit `BarEntry(0, i)` instead, so each index still has an entry but nothing draws below the baseline, and I'll fix `leftAxis.setAxisMinValue` at `0f`. Consumption can't meaningfully go below zero, and a zero baseline keeps bar heights proportional. Once blanks become zeros, the computed minimum would usually be zero anyway. The top keeps its 10% headroom over `wholemaxvalue`. The comments describing the old behaviour need rewording to match. The min/max comment should now say each list needs at least one entry, not one non-blank value.

I'm also calling `setColorDataset()` at the top of `setChart`, ahead of the dataset work. I still need to check what it initialises and whether anything later in the method overwrites it.

Edge cases: an empty `firstList` or `secondList` still makes `Collections.max` throw, and the surrounding try presumably swallows it, so that behaviour stays the same. A non-numeric consumed string still fails `parseFloat`. A test should feed a list with a blank in the middle and check two things: the bar at that index is 0, and the later bars stay at their own label indices. It should also cover a zero or negative reading producing a 0 entry rather than -1, and the left axis minimum being 0 with a maximum of 1.10 times the largest value.